The Fares section in the app's drawer shows the operator's contact and fares texts and the installed app version, but it gives no way to reach the operator's full fares page. Users who want current prices have to look it up themselves. Tapping the fares button in that section should open the operator's fares page in the browser.

At present InfoFaresFragment only reads the installed version from the PackageManager and sets up the action bar. Its generated wiring class InfoFaresFragment_ binds info_version in onViewChanged and then calls initView, so nothing is hooked to the fares_button view in the layout. I add a package-private faresButtonClicked method that starts an ACTION_VIEW intent whose data is Uri.parse of the url_fares string. Keeping the address in a string resource lets it be localised or changed without touching the code. In InfoFaresFragment_ I look up fares_button and attach a click listener that calls faresButtonClicked. That follows the pattern the annotation wiring already uses, and the null check keeps layouts without the button working. I still need to check that url_fares exists in the resources with the expected address.

In MainActivityStartTest I extend the J31 test, faresShowTheInstalledVersion, rather than write a new one, since it already opens the fares section. After the version and title checks it performs a click on fares_button. It then takes the next started activity from the Robolectric shadow and asserts that the action is ACTION_VIEW and that the data string is the transit operator's fares URL. That pins down both the intent type and the exact address. The test also needs an Intent import.